The delete use case in the obvalor package still looks up routines through the old ObvaLor2 model type, while routine handling elsewhere is moving to the shared routine model in the app.routine package. Deletion should resolve a routine by id through that shared base type, so every routine kind stays deletable and the code base stops depending on the old type.

Right now DeleteObvaLorUseCase takes the lock with withLockByConnectionScope and then calls scheduledRoutinesRepository.getRoutine(id, ObvaLor2::class). It returns FailedResult when nothing comes back. Otherwise it sends the same routine again with isEnabled set to false. The sibling use cases are switching to app.routine.BaseRoutine: CreateOrReplaceObvaLor, CreateOrReplaceZalteLio, GetTouchRingRoutines, CanRemoveFromTouchRing and the play-history repository. This file can't stay on ObvaLor2 if that type is being retired. So I swap the import for BaseRoutine and pass BaseRoutine::class to getRoutine.

I'm not choosing a narrower subtype like BaseRoutine.TouchRingSettings. Deletion has to work for any routine kind, and the old lookup was against the base type as well. I still need to check that the disabling copy later in this method compiles against BaseRoutine. A test should pin down that an unknown id still gives FailedResult, and that an existing routine of each kind gets sent disabled.